The DAO factories in com.garbeno.core.di still depend on helper types from an `inject` package, with unclear names like `Button2` and `BadgeDefaults`. That hides their role and ties them to something other than Dagger's standard internals. They should use Dagger's own factory, provider and null-check types, and behave exactly as they do today.

Right now `CoreStoreModule_ProvidesHomeScreenSectionDaoFactory` implements `Button2<HomeScreenSectionDao>`. It holds a `Provider<DialpadDatabase>` from the `inject` package, and its static `provideHomeScreenSectionDao` passes the module's result through `BadgeDefaults.checkNotNull`. The names `Button2` and `BadgeDefaults` are unclear. From how they are used, they seem to play the roles of Dagger's `Factory` and `Preconditions`. I want to point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, change the implemented interface to `Factory`, and update the Javadoc that names the null check. I don't want to add adapters or leave aliases around the old types, because that would keep the confusing names alive.

The behaviour must not change. Each get() still requests a database and calls the module, nothing is cached, and a null result still fails in the check. The sibling factories (RecordingDao, PagingGroupDao, DraftMessageDao, GroupDao and the others) need the same switch so the package builds consistently. Whatever wires these factories together probably needs a look too, since it has to accept the Dagger `Provider` type. A test should confirm that repeated get() calls invoke the module each time and that a null from the module is rejected.